On the order history detail screen, once a load has shown the empty state, a later successful load fills the list but the empty view probably stays visible. Also, when the failure callback receives no error object, the error branch dereferences null and crashes. Successful loads should show the content, and a null error should not crash.

In the success callback, a null result calls showEmptyState(), but a non-null result builds a TakeoutOrderDetailAdapter and sets it on mList. Nothing switches the view back. So if an earlier load left the screen empty, a later refresh that returns data probably fills the list behind the empty view. I'll call showContentState() before creating the adapter, so each successful load resets the state the same way the empty path does. The footer logic stays as it is.

In the error path, the -99 check already guards against null, but the else branch calls error.getMessage() with no check, so a null error throws. I'll make that branch run only when error is non-null. A null error then shows no toast, and I think that beats showing a made-up message. Tests should cover three cases: a null result followed by a real result shows the content, a null error raises no exception, and code -99 still shows the network message.